After paging through today's waybills, leaving the waybill screen through the left menu and coming back shows the wrong data. The next load does not start from the first page: it asks the server for the page after the one last reached, so the list comes back empty or incomplete. Returning to the waybill screen should always load today's waybills from page one, as a fresh visit does.

WaybillFragment keeps page counters (todayPageNumber, allPageNumber, searchPageNumber) that go up as the user scrolls. Its setup code shows today's date and clears arr_todaywaybills and arr_searchwaybills, but it never resets those counters. The fragment instance or its fields probably survive a round trip through the left menu, so after the test scrolls to the empty second page, coming back requests pageNo 2 or later instead of 1. The fix is to reset all three counters to 1 in the same place the lists are cleared, so that clearing the data and rewinding the paging happen together. Patching only the today counter would leave "all" and "search" broken in the same way. Resetting in the refresh handler instead would not cover this path, because re-entering the screen is not a pull-to-refresh.

The test needs to hold on to the activity so it can click RelativeLayout_leftmenu_home and then RelativeLayout_leftmenu_waybill. After that it has to look up the page and list again, because the fragment's view is new, so I am moving that lookup into its own helper that setUp also uses. The test should check that, after reaching the empty next page, coming back shows today's first-page rows again (four of them) before the existing reload checks on pageNo 1 run.